The string-lookup helper that UI components use for localized text and accessibility labels names its methods differently from the standard Android resource API: `getStringById` instead of `getString`, and `getDimensionPixelSize2` beside `getDimension`. Call sites such as the circular slider's min/max content descriptions should use the familiar names so the helper reads like normal Android code and is easier to maintain.

In ComplexCircularSlider, setLeftLabel and setRightLabel set the visible text and a content description. The description is built by fetching minimum_value_accessibility_label or maximum_value_accessibility_label through stringProvider.getStringById and appending the value. Which view gets which label depends on `inverse`, and that logic stays as it is. The only problem is the odd method name. The same provider or resource-helper type is probably used by SliderView, ProgressView and TimeLine, so the rename has to cover every caller at once or the build breaks. That includes ProgressView's format strings and TimeLine's date additions and start-time label.

I am renaming the method rather than adding a `getString` alias next to `getStringById`, because two names for one lookup would invite drift. TimeLine's getDimensionPixelSize2 becomes getDimension as part of the same cleanup. I still need to check whether that call returns the same value, since a pixel size and a dimension can differ in rounding. Tests should pin down that the content descriptions stay exactly the label string followed by the value, for both settings of `inverse`.